When the app starts without a network connection, the add-event form page (with its time, repeat, reminder and location rows) comes up with nothing wired. The related pages behave the same way. The pages stay dead even after the connection comes back. Tapping the reminder row also does nothing, so no reminder can be chosen. The pages should always work, whatever the network state at startup, and should not keep an old activity alive after their view is gone.

Right now onCreateView inflates the layout but only calls InitView when Apiutils.isNetworkConnecteds is true. Offline, the bare layout is returned. No clicks are wired. The public static EditTexts address, mrak and edit keep whatever an earlier InitView put there. That is either null or views from a previous instance, which can belong to a destroyed activity. Building views has nothing to do with connectivity, so I will call InitView unconditionally. Any network-dependent step can fail on its own when it actually runs. Separately, InitView finds bwltx_line but never sets a click listener on it. That is why the reminder row is dead even online. I'll register it like the other rows.

Because the fields are static and outside callers read them, I can't just make them instance fields without touching those callers. Instead I'll null address, mrak, edit and popupWindow in onDestroyView, so they live only as long as the view that set them. The same fixes apply to the sibling fragments. The remind tab also needs its EventBus registration guarded, since its view can now be built again for the same fragment. Tests should cover three things. On each form page, clicking the reminder row and picking the one-day option shows 提前1天. The tab still lists rows after its view is recreated. A start with no active network still gives working pages once the network returns.